In UploadAttachmentJob, the local variable in changeProcRetriesOnFail is named procRetriesTime, but it holds the attachment's count of processing retries for the current day. The name misleads readers of the retry logic. It should match the getter and setter it works with, and behaviour must not change.

changeProcRetriesOnFail reads getProcRetriesToday() into a local called procRetriesTime. If that value equals MAX_PROCESS_TIMES_BY_DAY, it resets the counter to 0 and moves dayToProcess forward one day with DateUtils.addDays. Otherwise it stores the value plus one. "Time" suggests a duration or timestamp, but the value is a daily count. That is exactly what the method's doc comment describes, so I rename the local to procRetriesToday to mirror the accessors. I could also rename the accessors or the constant, but that would reach into the model and its callers for no gain. A local rename keeps the change inside this method. Similar naming cleanups probably belong in other jobs too, such as the flex interval in GetDashboardJob and the checklist payload names in SendCheckListAnswersEventJob.

The comparison stays an exact equality against the constant, so the rename leaves logic untouched. Existing tests should still pass. If any are added, they should confirm that reaching the maximum resets the count to 0 and advances the day, and that any lower count simply increments.